The list adapter in the search results fragment is declared as the misspelled class name "Myadpter". The same misspelling appears in other fragments that define their own adapters. The name is hard to read and to search for, and it looks like a mistake to anyone maintaining the code. The adapter classes should carry a correctly spelled name, and their behaviour should not change.

In SearchListLatest the inner class Myadpter extends ArrayAdapter<String>. The fragment keeps one instance in the field myAdapterS and builds it from activity and SearchText before setting it on searchListView. The only problem is the spelling. SL and HomeShabadDetailView each declare their own inner class with the same misspelled name: one is an ArrayAdapter and one is a BaseAdapter with many list arguments. I rename all three to MyAdapter so the name stays consistent across fragments. I use a plain rename rather than merging them into one shared adapter, because their constructors and base classes differ, and merging would change behaviour.

Inside each file the rename touches the field type, the class declaration, the constructor and the one place where it is created. Because these are inner classes, other files probably do not reference them, but a project-wide search for the old name is still worth doing. There is nothing new to test. The build should compile, and the search lists should still show the same rows.